The Robolectric sports tests are flaky because they grab "the latest dialog" for a shown screen. When another popup opens first, such as a medal or a mobile-data prompt, the test taps into the wrong dialog. Each step should act on the dialog that actually holds the view it means to use.

Today the sport-record test clicks the training icon on home. It then takes ShadowDialog.getLatestDialog() and looks up iv_sportrecord in it. If some other dialog was shown more recently, findViewById returns null and the test crashes, or it clicks into the wrong window. WorkoutTest already has a private helper, shown(id). It walks the shown dialogs from newest to oldest and returns the last one that is still showing and contains the view. The sibling tests are moving to a shared shown(...) and allowMobileData(), so the helper probably now lives in SportsAppTest. That still needs checking.

Here I switch the lookup to shown(R.id.iv_sportrecord) and drop the ShadowDialog import. I keep the findViewById(...).performClick() chain so the click itself is unchanged. The edge case is shown returning null when the sheet hasn't appeared yet, which would fail the test with a null pointer rather than a clear message. The test should still assert that SportRecordActivity opens and lists the four sports.